The buying-transactions report screen no longer matches the renamed activity and binding fields. The date picker should read the activity's current date range. The load action should clear and hide the right containers and take its date filter from the binding's title. The screen needs to build and behave as before after the renaming in the shared activity and binding classes.

Right now `BuyingTransactionsClickListener` reaches into state that has been renamed elsewhere. In mode 0 it seeds the `DatePickerDialog` from `activity.selectedDate`, which the activity now exposes as `dateRange`. In the load branch it works through the `LinearButtonTextBindingBase` cast. It hides `lytSecondary`, empties `lytContainer` with `removeAllViewsInLayout`, and reads the trimmed text of `rowTitle` as the "date" filter. Those binding fields are now `container2`, `container3` and `title`. The sibling listeners for customer and product reports are being moved to new binding names the same way, so I follow that pattern and do not add aliases or adapters.

The behaviour has to stay the same. Rows are cleared on every load click. The second container goes GONE and the third is emptied. The request still goes out only when `filtered` is false. I still need to check that `container2` and `container3` map to the same views that `lytSecondary` and `lytContainer` did, because swapping them would hide the wrong layout. A test should check three things: the picker opens with `dateRange[0..2]`, a load click sends the trimmed title text under "date", and nothing is sent once `filtered` is true.